The mapping code in MappingFunction does not compile. It calls static factories such as just and zip on RxJava's SingleSource interface, which has no such methods, and transform declares a SingleSource parameter where a Single is expected. The code should build against io.reactivex as it is and keep its current behaviour: a true input short-circuits, and a false input triggers the device-token check.

Right now the code treats io.reactivex.SingleSource as if it were the concrete Single class. It calls SingleSource.just(true), SingleSource.just(value) and SingleSource.zip(...). SingleSource is only the functional interface that Single implements, so none of those calls resolve. The transform override also takes a SingleSource<Any> parameter. The interface it overrides probably expects a Single there, and I need to confirm its signature.

The smallest fix is to call the factories on Single and change only the parameter type of transform to Single<Any>. The return type stays SingleSource<Any>, because a Single already is a SingleSource and the ChainedObservable result should still fit. I could wrap things with Single.wrap or switch every type to Single, but that widens the change for no reason.

Both imports stay, now in sorted order. The zip still pairs deviceService.checkToken(...) with the original value through FunctionDispatcher(23), and the control flow does not change.

A test should check three things: a true input emits true without calling checkToken, a false input emits the combined zip result, and transform accepts a Single and returns a usable source.